The datecsonline module fails at startup: the location passed with -location is not found when given by its name, and when that location has no open orders or there are no card users, it dies with an index exception. It should find the location by name and, when nothing is available, log a clear error and stop cleanly.

Right now the module resolves the -location argument with findLocation. The argument users pass is probably the location's name, so that lookup likely misses and no orders are loaded. After that it calls elementAt(0) on restOrderGroups and on the result of getCardUsers() without checking either. An empty list from either one throws, and the receipt link never starts. I'll switch the lookup to findLocationByName. I'll fetch the card users once into a local Vector and reuse it for the first CardUser. If restOrderGroups or cardUsers is empty, I log "datecsonline: nu exista comenzi deschise sau utilizatori" and return.

This relies on restOrderGroups already being a non-null, empty collection when the location isn't found. I need to check where it is initialized. The local restLogic declared later, which shadows the one used above, also needs a look. A test should cover three cases: an unknown location, a location without open orders, and no card users. In each, the module should log and return without throwing.